A group owner can write an announcement on the group's info page, and the info page shows it afterwards. The group's chat screen does not show it, so members re-entering the group from the plaza never see it. When the chat is entered again, it should show the announcement above the messages, prefixed with "Group announcement:".

Today the announcement reaches only the info page. The existing test writes it there, reopens the info page from the chat, and checks that tvTeamAnnouncement on that page holds the text and is shown. The chat screen itself probably either lacks a tvTeamAnnouncement view or never fills it. It needs a look, but most likely the chat reads the group's data on entry without using the announcement field. I want the chat to read the stored announcement whenever it opens and show "Group announcement:" plus the text in a view above the message list. An empty announcement should probably leave that view hidden, not show a bare prefix.

The test goes on from where it ends now. It clicks the first item in rv_contact_list on the main activity, which opens the plaza. There it clicks joinView to enter the group again. It then checks through Starter.shows that the entered chat's tvTeamAnnouncement is visible and reads exactly "Group announcement:" plus the text. This pins the full path through storage, not just a cached value from the session that wrote it.